Several data-access paths in DIController cast the result of a collection select to the same array type twice in a row, for example `(EdEligibilityCargo[]) (EdEligibilityCargo[]) edCol.select(...)`. The doubled casts add nothing, trigger redundant-cast warnings from the compiler and static analysis, and make the reader wonder whether something subtle is going on. The wanted outcome is that each of these spots keeps exactly one cast to the target array type and behaves exactly as before. The same cleanup is going on across the surrounding disposition code, and this class should match it.

In DIController the collection lookups return a general type from `select`. Today each result goes through a cast to the concrete cargo array twice. This happens in five places: the `findByCaseNumMaxBnftMonth` lookup on `dcmaBeneCol`, the conversion of `objSustainedEDGs` into `EdEligibilityCargo[]`, the `findByCaseNumTransId` select that fills `sasErrorCargo`, the `findByDispTransId` select that fills `edEligibility`, and the `findBySASReceive` select that fills `edIndvService`. The second cast applies to a value that already has that static type, so at runtime it is a no-op. All it produces is warning noise.

I'm keeping exactly one cast in each spot. I'm not dropping both. `select` probably returns `Object` or a broader array type, so the remaining cast is still needed for the code to compile and still does the real runtime check. If the returned object has the wrong type, a `ClassCastException` is thrown, just as it is now. The null handling does not change. A null result casts to null, and the existing `!= null` and `length > 0` guards, along with the `objSustainedEDGs != null` check, stay where they are. I'm not touching the generated collection classes or their return types. That would be a wider change than this cleanup needs. Nothing else in this file has to change.

Other classes in the same area have the same pattern and are being cleaned up in the same way. DiJspDataRetriever has double casts, and EdIndvInfo has redundant casts on `FWUtils.arrayCopy` results. Each of those has to be checked on its own so that only the truly redundant cast goes. The behaviour should stay identical, so no new test is really needed. Still, the existing tests that use these lookups should pass unchanged. Those tests should also confirm two things: the first benefit month is still read from index 0 of the select result, and the sustained-EDG count that gets logged still matches the array length.